Pressing "Send" in the expanded canvas window pops up a "Canvas Sent!" dialog for every connected instance. With several clients the user has to dismiss the same message over and over. Sending to everyone should end with a single confirmation.

In ExpandedFrame.sendToAll, errorMessage("Canvas Sent!") sits inside the loop over activeServersList, so each CanvasInstance gets its own blocking dialog. Showing it once, after the loop, sends the model to every client first and confirms one time. I could have counted successes or merged the per-instance messages, but nothing in the loop reports failure, so one message after the loop is enough. An empty list also changes: today nothing is sent and no dialog appears, but after the change one dialog still shows. That seems acceptable.

The ServerTest Send scenario currently reads the size of the canvasList field from the UI and answers that many dialogs before waiting for strokes. It needs to wait until both dave and carol have one stroke, then answer exactly one "Canvas Sent!". That ordering checks that every client receives the canvas before the single confirmation is dismissed.